Two Unsplash tests in PickPhotosTest start with the same four lines of setup. Each one adds an image to the test media store, opens the grid card's photo picker, switches to its last tab and waits for the Unsplash grid to list eight photos. The copies can drift apart. A third Unsplash test would mean pasting the block again. I want that shared starting point written once, so each test reads as "open the picker on the Unsplash tab, then do the specific thing". Behaviour and assertions must stay exactly as they are.

Today both `unsplashSearchImportsTheChosenPhoto` and `anUnsplashPhotoAddedFromThePreviewShowsLoadingUntilImported` run the same setup. They call `TestMediaStore.addImage` for "a.png" in DCIM and open `PhotoSelectorWithLayoutActivity` through `PickerScreens.openFromCard` from `AppStart.mainPage()` on `R.id.cvGrid`. Then they set `viewPager` to `pagerAdapter.getCount() - 1` without smooth scrolling, and `waitFor` the "tab_unsplash" grid to have an adapter with exactly 8 items. After that the two tests split. One clicks cell 0 and searches. The other opens the preview on cell 2 and adds from there.

I'll pull this into one private static helper that does those four steps and returns the picker. A one-line Javadoc will say it opens the grid card's picker on its Unsplash tab with the latest photos listed. I prefer a helper over a JUnit `@Before`. The other tests in the class, such as the one checking `TAG_PANEL` is gone, don't want this picker opened or the Unsplash feed loaded, so a setup run before every test would be wrong. Returning the activity also keeps `picker` a local that each test's lambdas can capture, which matters because `waitFor` takes lambdas and they need an effectively final variable. The helper throws `Exception`, as the tests already do, since `openFromCard` and `waitFor` may throw.

The order of operations has to stay exactly the same. In particular, the item-count wait must finish before any cell is touched. Otherwise `cell(..., 2)` could run against a grid that is still empty. The comment about the download folder outliving a test still applies to the second test and stays where it is. No production code changes. The two existing tests already cover the behaviour, and they should pass unchanged. They now also check that the helper leaves the picker in the state both tests expect.